In the admission-photo adapter, the view holder fields for the photo container and the photo image are misspelled as "pthot". This makes the adapter harder to read and search. A similar unclear local name appears in the search presenter. The wanted outcome is readable, correctly spelled Java identifiers, with no change in behaviour and no change to the layout resource IDs.

Today `onBindViewHolder` switches between the add tile and the loaded image. When the entry is non-empty, it hides `defaultPhoto`, shows `pthotLayout` and has Glide load the entry into `pthot`. When the entry is empty, it does the reverse. The holder looks these views up through `R.id.item_photon_layout`, `R.id.item_photon` and `R.id.default_pthot`. I want the fields to read as `photoLayout` and `photo`. This is purely a rename inside the inner `ApplyAdmissionAdapterHolder` class and its uses in binding.

I am deliberately leaving the resource IDs and the `defaultPhoto` lookup of `default_pthot` untouched. Renaming IDs would mean editing the item layout XML, and possibly other references I would need to check. That is a wider change with more risk than a field rename warrants. The holder fields are package-private in a non-static inner class, so they are probably referenced only from this adapter, but I will still grep for `pthot` to be sure. In the search presenter I am renaming `largs` to `searchHistory` in the error path, and `showcase` still receives the same list. There is no behaviour to test beyond compilation. A quick manual check that images and the add tile still toggle correctly is enough.